When a user fails a credential challenge on an acsp that manages failure counts, the remaining-attempts counter drops by two instead of one, so users get locked out after about half the tries they should have. The same path also writes a try count and session expiration taken from an earlier-loaded session value. A failed authentication should use up exactly one attempt, based on the current stored count, and a success should use none.

After `acsp.authenticate` returns, the method checks `acsp.isCountFailureManaged()` and a non-null `sessionAcspValue`. On a non-SUCCESS `AuthStatusCode` it calls `sessionAcspHibernateDaoImpl.updateTryCountByAcspAndSessionId` with `getChallengeTryCount() - 1`, as long as that is `>= 0`, passing the cached session's expiration. Later, after `updateBillingStatus`, a second `isCountFailureManaged()` block handles the same failure again. Its comment says it reloads the row, takes the expiry from the caller's creationTime, and skips the write when the count is already 0. Both run on a failure whenever `sessionAcspValue` is non-null, so each such failed attempt costs two. The first block is also the weaker one, because it relies on a count cached by an earlier call and on that session's expiration.

I'll delete the early block and keep the later one as the only decrement. The later one reads the stored row, so a stale in-memory count never overwrites a newer value, and it already covers the zero case. I'll reword its comment to say it is the single decrement and why reloading matters. A test should pin three cases on a count-managed acsp: a failure with count N leaves N-1, a success leaves N, and a failure at 0 stays at 0 with no write. I'll also check whether any other caller or test expected the early write to happen before the billing update.